The project no longer compiles because the charging station details screen's click handler relies on resource IDs being compile-time constants, which they are not in this build setup. The reserve, route and start-charging buttons must keep behaving exactly as they do now.

Right now `onClick` switches on `v.getId()` with case labels `R.id.btn_reserve`, `R.id.btn_route` and `R.id.start_charging`. Java case labels must be constant expressions, so once the generated `R.id` fields are no longer final, probably because of the module or build-tool configuration, the switch stops compiling. I cannot make the IDs constant again from here, so I will replace the switch with an if/else-if chain. I read `v.getId()` once into a local `viewId` and compare it against each ID.

Each branch keeps its current action. Reserve puts `mStation` into a bundle under "station" and shows fragment 8. Route calls `triggerNavigation()`. Start charging opens `SpotPickerDialogFragment` with the station from the arguments. The switch has no default, so an unmatched view does nothing, and the chain must do nothing as well. Other `switch` statements on `R.id` elsewhere probably need the same change, and the build has other errors to fix too, such as the ambiguous `null` argument to `URLEncodedUtils.format` in `AbstractBaseLoader`. A test should click each of the three buttons and check its action, and check that an unrelated view ID triggers nothing.